The coupon fragment is out of step with the rest of the coupon screens. Its view setup does not use the standard Fragment lifecycle and accessor methods that the sibling coupon screens are moving to. It also still binds to the old coupon view model, not the one the coupon book screens share. The fragment should inflate its list, attach the loading dialog and city-list observers to its view's lifecycle, and start the city request exactly as it does today. It should use the standard Fragment API and the shared coupon book view model, so the coupon package builds and behaves consistently.

Today `CouponFragment` creates its view in a method called `D`. It gets its context from `V()` and uses `s()` as the lifecycle owner for the dialog-state and city-list observers. Its view-model lazy is keyed on `CouponViewModel`, and `getViewModel()` casts to that type. The neighbouring fragments, `SelectUrbanAreaFragment` and `CouponBookFragment`, are moving to `onCreate`, `onCreateView`, `onAttach`, `onGetLayoutInflater`, `getDialog()` and `requireActivity()`. The shared click listener now imports `app.coupon2.CouponBookViewModel` in place of `CouponViewModel`. Left as is, this fragment would probably stop overriding anything and stop compiling against the renamed types.

So I rename `D` to `onCreateView`, fetch the context with `requireContext()`, and observe with `getViewLifecycleOwner()` in both places. Tying observers to the view lifecycle, not the fragment itself, is the right scope here. If the view is torn down and rebuilt, old observers detach with it instead of piling up. The view-model class passed to `t6.t_2.a` and the return type of `getViewModel()` both switch to `CouponBookViewModel`. The local in `onCreateView` switches too. Keeping `CouponViewModel` alongside would leave two view models holding `cityList` and `cityInfo` for the same screen, so I drop it from this fragment entirely.

The request launch also changes shape. `RequestDispatchJob` is built with the view model and `cityInfo` only, and the trailing `null` goes. I still need to check that its constructor matches the two-argument form, and that it accepts `CouponBookViewModel` as its first parameter. I also need to confirm that `CouponBookViewModel` exposes `getDialogState()`, `cityList` and `cityInfo` with the same meaning. `ResultLambda(this, 3)` and the `OwnerGetterLambda` producers take this fragment, so they probably need a look too. Any other caller of `CouponFragment.getViewModel()` will see the new return type.

Several behaviours must stay exactly as they are. The empty-map guard stays: an empty `cityInfo` launches nothing, so the city list simply stays unloaded. The null check on `loadingDialog` before wiring `showOfCancel` stays. The returned root is still the `FrameLayout` held in the binding. Like `V()`, `requireContext()` throws if the fragment is not attached. That should never happen inside `onCreateView`, but it is worth knowing.

A test should pin down four things. The fragment resolves `CouponBookViewModel` from its lazy. A non-empty `cityInfo` triggers exactly one request when the view is created, and an empty one triggers none. The dialog-state and city-list observers are registered against the view lifecycle owner, so recreating the view does not produce duplicate callbacks. Finally, the returned view is the inflated root layout holding the recycler view.